The web-view screens are moving onto a shared web-view base, and LoginFragment has not caught up. It still reports a generic BasePresenter from getPresenter and reaches its WebView through getWebView. It also imports ErrorHandler2 from an old util package that other screens have already left behind. The login screen needs to build against the new base and presenter type, the same way WebPageFragment now does. Nothing the user sees should change. JavaScript, DOM storage, the user agent, clearing history, and saving and restoring the WebView state must all work as they do today.

LoginFragment extends BaseWebViewFragment but still acts like the older MVP fragment. Its getPresenter is declared to return R.BasePresenter. Every WebView access goes through getWebView: turning on JavaScript and DOM storage in setupWebView, setting the user agent from the http.agent system property, clearHistory in clearNavigationHistory, saveState in onSaveInstanceState, and restoreState in onViewStateRestored. The reworked base now types its presenter as WebViewPresenter and exposes the web view through getContentView, which WebPageFragment already calls. So the login screen no longer lines up with its parent. ErrorHandler2 has also moved into app.util, and LoginPresenter and PickerFragment now import it from there.

The fix is to follow the base class rather than keep getWebView working through some bridge. I will narrow getPresenter to WebViewPresenter and swap each getWebView call for getContentView. The import goes to com.evrinex.bim.docs.ui.web.base.WebViewPresenter, and ErrorHandler2 comes from app.util. Narrowing the return type only compiles if the presenter field's class is a WebViewPresenter. LoginPresenter now extends BaseLoginPresenter, so I still need to confirm that BaseLoginPresenter sits under WebViewPresenter. The comment about keeping JavaScript on for the evaluateJavascript call in onPageFinished still holds. I still need to check that getContentView returns the same WebView the old accessor did, so that restoreState acts on the view that was saved.

A test should confirm three things on the login screen after setupWebView. JavaScript and DOM storage are enabled. The user agent is the system value when one is set, and the default otherwise. History survives a save followed by a restore. It should also check that clearNavigationHistory really clears the back stack, and that getPresenter returns the injected presenter.